Several screens set a compound drawable on a TextView by passing a bare number for the side: 9002 for the left-hand icon and, for the home grid, 9000 for the top. A reader cannot tell which side those numbers mean, and a typo would silently put the icon in the wrong place. The calls should name the side instead, and every tag, live-status and price icon must keep appearing exactly where it does today.

In this view holder, the top/public/private tag on `topTextTv` gets its icon from `com.solbeno.stockbroker.base.Constant.setDrawable(view, drawableRes, 9002)`. This happens in the pinned branch, in both non-pinned branches keyed on `getIs_public() == 1`, and again in the second block that toggles `topCl`. The literal 9002 probably means "left", judging by how the icons sit beside the text. Nothing in the call says so, and the same number is repeated across the home adapters, the two live activities, and here.

I will replace each 9002 with `Constant.LEFT` and leave the drawables, text, colours and visibility logic alone. This holder calls `setDrawable` through the fully qualified `com.solbeno.stockbroker.base.Constant`, which suggests a different `Constant` may be imported here. So I need to check that the plain `Constant` I write resolves to a class whose `LEFT` equals 9002. If it doesn't, I should qualify it the same way the method call is qualified. The sibling call sites change alongside this one. `HomeItemAdapter` also needs an import of the base `Constant` so it can pass `Constant.TOP` in place of 9000 to `GlideUtils.setDrawableForUrl`. In `AliLiveActivity`, the call with drawable id 0 keeps its current behaviour and only gets the named side.

The behaviour should not change at all, so the useful check is on the values. `Constant.LEFT` should equal 9002 and `Constant.TOP` should equal 9000, so every converted call passes the same integer as before. A quick look at the pinned, public and private rows should confirm the tag icon still sits to the left of its label.